The floating account button misbehaves in two ways. First, when the screen rotates, a button docked on the right edge does not stay flush with the right edge of the new screen width. It ends up positioned for the old dimensions, so it can float mid-screen or sit partly off it. Second, when the float is recreated through the service binder, the previous button stays attached to the window, so two of them pile up and the old one lingers after teardown. Rotation should keep a right-docked button on the right edge, and recreating the float should leave only one button.

Today FloatView.onConfigurationChanged reads the decor view's visible rect and then, for a right-docked view (mIsRight), sets mWmParams.x from getRightFloatWidth(), keeping y as it was. It never refreshes mScreenWidth or mScreenHeight, though. getRightFloatWidth probably computes x from the stored screen width, so after a rotation it still uses the portrait width and the right-docked x is wrong. The fix I want is to assign mScreenWidth and mScreenHeight from the freshly read outRect1 before the orientation switch. That way everything downstream sees the new dimensions. I prefer this to patching getRightFloatWidth to re-measure on every call, because the rect is already being read right there and other code that uses the cached sizes also benefits.

The second problem is in FloatViewService's binder. reCreateFloat assigns a new FloatView to mFloatView and never touches the old one, so the old view stays added to the WindowManager. Later cleanup only reaches the latest reference, so the earlier one leaks on screen. I'll call mFloatView.destroy() when it is non-null before building the replacement. The null check covers the first creation. I still need to confirm that destroy removes the view from the window manager and tolerates a view that is hidden (GONE) after onPause.

For the test, the existing float-view test in AccountCenterTest gets extended. I'll keep a typed reference to the FloatBinder returned by onBind so the test can call reCreateFloat directly. I'll also set parameter.floatViewLocation to 5, which the test treats as docked right, midway down. To simulate rotation under Robolectric, I switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), then have the decor view's ViewRootImpl dispatch a resize through ShadowViewRootImpl.callDispatchResized and idle the looper. After that I re-read the decor's global visible rect and dispatch the configuration change to the float view. The assertion is that the layout params x equals the new screen width minus the float view's width, which pins down both the refreshed width and right-edge flushness.

Finally, after onPause hides the view, the test calls reCreateFloat, then onDestroy. It then walks ShadowWindowManagerImpl.getViews() on the activity's window manager and asserts none is a FloatView. That catches the stale view left behind by the old recreate path as well as the new one.